Every caller of ShowDialog selects its message with a bare integer, for example errorDialog(21, this) or errorDialogParam(2, dirName, this). In NewDetailsJDialog and the other panels and dialogs you cannot tell which message a call shows without looking up the if-chain in ShowDialog. A wrong number still compiles and quietly shows the wrong error. I want every call site, and ShowDialog's own comparisons, to refer to each message by a readable name that both sides share. What each dialog shows to the user must not change.

Today ShowDialog.errorDialog, errorDialogParam and confirmDialog take an int and compare it against literals in long if-chains, such as error == 5 for the help error and error == 36 for the OS error in the one-argument overload. Callers pass matching literals. NewDetailsJDialog passes 21 when the virtual path is empty but a physical directory is given, and 43 when the virtual path is longer than 30 characters. It passes 54 or 46 for invalid characters, depending on whether the offending text contains a space, and 40 for a duplicate virtual path. On the physical-directory side it passes 16 for an empty directory, 50 for a forward slash on Windows, 17 when the directory does not exist and 2 for a permission problem. Its verifiers use 30 for a missing leading slash and 3 for invalid characters. The only link between a caller and a message is that the two numbers happen to agree.

The fix is to give each code a named int constant in one shared holder, DialogType in oracle.mtg.oak.ui.util, and use those names on both sides. I could switch to an enum, or to separate methods such as showVirPathNoneError(). I would rather not, because the methods' int parameter would have to change type and every overload and caller would need rewriting at once. The comparisons inside ShowDialog could then drift from the callers during the move. Plain int constants keep the signatures identical, so ShowDialog can adopt the names in its if-chains at the same time and callers can be converted one file at a time.

In this file each literal maps to its constant by value. 21 becomes VIRPATH_NONE_ERROR and 43 becomes VIRPATH_LEN_ERROR. 54 and 46 become INVALIDCHARACTERS_VIRPATH_SPACE and INVALIDCHARACTERS_VIRPATH. 40 becomes VIRPATH_TWICE_ERROR in both the OK handler and the VirPathVerifier. 16, 50 and 17 become PHYDIR_NONE_ERROR, PHYSICALPATH_FORWARDSLASH_ERROR and PHYDIR_INVALID_ERROR. 2 becomes SECURITY_ERROR, 30 becomes VIR_PATH_NOSLASH_ERROR and 3 becomes INVALIDCHARACTERS. The class needs an import of DialogType. I must keep the errorDialog versus errorDialogParam choice exactly as it is, because the Param variants substitute text such as test1 or dirName. I must also keep the existing parent components (this, m_frame, jtf). The space case really does pass m_frame while its sibling passes this, and a pure renaming should not quietly change that.

The risk is a constant whose value does not match the literal it replaces. Nothing at compile time catches that, since any int is accepted. I need to check each value in DialogType against the number it stands for and against the branch in ShowDialog that now compares to the same name. Codes 40 and 17 are reused across handlers, and so is 2 in the physical-directory verifier, so the same constant must serve all of them.

Other files call ShowDialog too. DependPanel, MigrateDialog and WorkDirVerifier need the same conversion. Confirm codes like 55, 38 and 37 need constants as well, and the comment in the one-argument errorDialog that refers to "code 36" is better read against the new name. Probably a project-wide search for ShowDialog calls with numeric first arguments is worth doing so that no literal survives.

A test should pin each DialogType constant to its current integer value, since that value is the real contract with the if-chains. A test should also, for a few representative codes, have ShowDialog resolve the same UIResConsts key as before. I could do that by stubbing JOptionPane or factoring out the key lookup. For NewDetailsJDialog, a check that an over-long virtual path still produces the length error and a missing directory the invalid-directory error would catch a swapped constant.